The country repository no longer compiles. It imports a Gson type, `l`, that does not resolve. Its nullable generic types also disagree with the sibling repositories and view models, which are being moved to `JsonObject` and non-null types. Countries should fetch and expose the same way as cities and mobile registration, so the data layer builds and callers share consistent types.

Right now `CountryRepository` imports `com.google.gson.l`, a name whose meaning is unclear and which does not resolve to a Gson type. `fetchCountries` declares its holder as `MutableLiveData<Response<ResponseModel<l?>?>?>` and enqueues `service.getCountryList()` with a callback typed the same loose way. `countries` is `LiveData<MutableList<Country?>?>`. The related repositories are moving to `JsonObject`, non-null response generics and renamed service calls, such as `getCitiesByPriority` and `completeMobileRegistration`. I expect `getCountries()` is the matching call for this file, though I still need to confirm it on the API service. I import `JsonObject` aliased as `l` rather than renaming every use. That matches the city and mobile registration repositories and keeps the function bodies untouched. The view models spell out the full name instead.

`MutableLiveData` is invariant, so tightening the holder to `Response<ResponseModel<l>>` breaks any caller that still declares the nullable form. Those callers need a look and an update. `countries` has to match whatever the country DAO returns, probably `LiveData<List<Country>>`, and that also needs checking. A test should verify that a successful enqueue puts the exact response into `responseLiveData`, and that the project compiles against the service interface.